The generated Jackson deserializer for Partner no longer compiles against the newer jackson-databind the project wants to move to. Its `resolve` method builds each field's type with `TypeFactory._fromAny(null, X.class, TypeFactory.EMPTY_BINDINGS)`, and that internal method and constant are not available in the newer library. Sibling classes such as Company, Exhibitor and Speaker share the same problem. I want Partner to build and behave exactly as before on the upgraded Jackson. That means the same field types, including the `Map<String, Double>` for priority and the typed lists for files and team, so the dependency bump can land.

Right now the module installs a `SimpleDeserializers` whose `findBeanDeserializer` checks the raw class and sends anything assignable to Partner to the custom deserializer. That deserializer's `resolve` looks up one deserializer per field through `context.findRootValueDeserializer`. Every type it passes in comes from `tf._fromAny(null, ..., bindings)`, with `bindings` set to `TypeFactory.EMPTY_BINDINGS`. The generic fields wrap those results in `constructParametricType`: priority becomes `Map<String, Double>`, files becomes `List<FileItem>`, team becomes `List<MeetNowTeamMember>`, and sponsoredSessions and level become `List<String>`.

The break comes from depending on Jackson internals. `_fromAny` is an underscore-prefixed internal method, and `EMPTY_BINDINGS` is a static on `TypeFactory`. Newer databind releases restructured type resolution, so neither exists in the old form and the file fails to compile. I also want to re-check the overridden signatures, `findBeanDeserializer` on `SimpleDeserializers` and `resolve` on `ResolvableDeserializer`. In the target version they declare `JsonMappingException`. The calls inside them, `findRootValueDeserializer` especially, can throw it, so our overrides have to declare it or the checked exception has nowhere to go.

The fix is to switch to the public API: `tf.constructType(X.class)` for each plain type, still fed into `constructParametricType` for the generic ones. For a non-generic class with no type variables, `constructType` produces the same simple type that `_fromAny` did with empty bindings, so nothing changes at runtime. I considered moving the generic fields to `constructMapType` and `constructCollectionType`. I am keeping `constructParametricType` instead, because it keeps the change mechanical and matches how the other generated classes are being updated.

For the bindings I use `TypeBindings.emptyBindings()`. After the switch, the local `bindings` variable in `resolve` is no longer passed to anything. I still keep it, initialised from the public factory, so the generated code stays uniform with Company and the explanatory comment there still makes sense. I add `throws com.fasterxml.jackson.databind.JsonMappingException` to both `findBeanDeserializer` and `resolve`, fully qualified so I don't need to touch the imports. Narrowing or matching a parent's throws clause is legal, so this compiles as long as the parent declares it.

There are edge cases I want to keep. The typed containers must stay typed: if priority fell back to a raw `Map`, numbers could come through as Integer instead of Double, and files or team entries would turn into plain maps instead of `FileItem` and `MeetNowTeamMember`. `Image` for logo still needs its own bean deserializer. Nothing in this class relies on type variables, so empty bindings lose nothing. The same edit has to go into Company, Exhibitor, Speaker_SimpleSpeaker and probably the other generated classes. The version bump in the build file still needs a look, and so does any other place that calls `_fromAny`.

A test should round-trip a Partner through an `ObjectMapper` with the module registered. It should assert that priority values are `Double`, including whole numbers like 1 in the JSON. It should also assert that files and team hold `FileItem` and `MeetNowTeamMember` instances, that sponsoredSessions and level are string lists, and that logo deserializes to an `Image`. A second case should deserialize straight into the generated subclass, to confirm the `isAssignableFrom` routing still applies.